Handler message codes across the activities are bare integers such as 9, 16, 17, 18, 19, 20, 35, 36, 40, 49 and 50. Each worker thread sends one of them and a handler in the same class switches on the same literal. Nothing ties the sending side to the receiving side, and nothing says what a number means. The code should use one shared, named set of message identifiers so intent is readable, and so codes can't drift or collide as more screens are added.

In the multi-patient order activity, the background registration call parses the server reply with parseRegisterCreateNormalFromJson. If the result is non-null and its err is "ok", it posts what = 9; otherwise it posts 16. The handler matches case 9 and case 16. On 9 it sets DataCenter.ORDER_FINISH and shows the success dialog; on 16 it cancels the progress dialog and toasts "预约挂号失败". The single-patient order activity repeats the same 9/16 pairing and even carries comments naming the magic numbers. Patient create/update, password change, order delete and the version check each use their own literals the same way. The only link between a sender and its case label is that someone typed the same integer twice.

I want every handler and sender to refer to named int constants in a shared class in the data package, next to DataCenter and URLData. They have to be compile-time constants (static final int), or they can't serve as case labels. I'm choosing named ints over an enum because Message.what is an int. Each name must keep the value its literal had, or a sender in a file I miss would stop matching its handler. This is a pure rename, and behaviour, including the success-dialog flow, should not change. The other activities need the same edit and the import, and the comments that still name "Message 9" and "16" probably need a look. A test should post each constant from its worker branch and check that the matching handler branch runs.